In the audio screen class, a comment in the context-item handler names onCreateContextMenu as the method that adds the menu groups, but the method doing that is onCreateItemContextMenu, which misleads readers. Two statements, the confirm dialog builder chain and the cache service bind in the start path, run past the line-length limit. Fix the comment and reflow those lines with no change in behaviour.

The default branch of the context-item switch carries a comment saying that onCreateContextMenu adds only groups 1–4 and 6, and that groups 11–19 act on the track at the item's position. In this class the method that builds those groups is onCreateItemContextMenu, so the comment points readers to the wrong place. I rename it in the comment and leave the rest of the sentence alone. Separately, the AlertDialog.Builder chain in the confirm helper keeps setOnCancelListener, create and show on one overlong line. The cacheBound assignment also builds the AudioCacheService Intent inline in the bindService call, which makes that line too long.

For the dialog I break the chain before create() rather than restructuring it. That way it stays a single expression with both buttons still sharing one listener. For the bind I hoist the Intent into a local, cacheIntent, because no break point in the call reads well. Neither edit changes behaviour: the guard on cacheBound, the flags and the listeners stay the same. The sibling Audio61092 class gets the same kind of reflow. No test applies beyond the code still compiling and the dialog and bind behaving as before.